The final screen misbehaves in several small ways. If a picture can't be deleted, the screen still says "Image Deleted". If the picture is missing or isn't an image, setting it as wallpaper fails instead of telling the user. The more-apps grid assumes the app list holds at least 8 entries and breaks when it is shorter. Its polling keeps running after giving up, and keeps running after the screen is closed. The share flag is applied too late to have any effect. Each of these should be fixed so the screen reports failures honestly and stops work it no longer needs.

Several problems in this activity share one cause: the code assumes the happy path. In the delete branch of onPostExecute, file.delete() is called only when the file exists, and its return value is ignored. "Image Deleted" is then shown, and the gallery and list are cleaned up regardless. In the wallpaper branch, BitmapFactory.decodeFile can return null for a missing or non-image file, and that null goes straight into Bitmap.createScaledBitmap. In the share method, the intent gets FLAG_ACTIVITY_NEW_DOCUMENT only after startActivity has already been called with the chooser, so the flag never applies.

For delete, I want to keep the current behaviour for a file that is already gone: it should still be cleaned from the gallery and the list. So the new guard fails only when the file exists and delete() returns false. In that case I show "Image not deleted", reset progress_which, dismiss the dialog and return early, which leaves the entry listed. The wallpaper branch follows the same pattern on a null bitmap and shows "wallpaper not set". For share, calling startActivity after setting the flag is enough.

The polling runnable has a give-up branch that resets count, hides the grid and calls handler.removeCallbacks(runnable). It then falls through to handler.postDelayed, which schedules the runnable again, so the removal achieves nothing. Adding a return after that block stops it for real. The activity also never removes the runnable when it is torn down, so I'll override onDestroy to call removeCallbacks before super. For the adapter, getCount returns a fixed 8, and the existing comment admits that get(position) throws when Utils.lastAppList is shorter. Returning Math.min(8, Utils.lastAppList.size()) keeps the cap and handles short lists. An empty list simply gives an empty grid.

Tests should pin down each fix. Once the grid is hidden and much more time passes, count should stay 0. Destroying the activity and idling the main looper should leave count at 0. A two-entry list should give an adapter count of 2. In the wallpaper test, deleting the source image and clicking again should produce "wallpaper not set". That test probably needs native graphics mode so that decodeFile really returns a bitmap when the file exists.